In the Player model, two fields have misleading names. The count that EightBallGame uses as a player's lives, shown as "name : 3" and lost one per foul, is called "skill". The ball group a player is assigned to (solid, striped, eight ball) is called "controller". Anyone reading the game rules or tests has to work out what these mean. Rename both to say what they hold, with no change in game behaviour.

Player keeps an Integer named skill, starting at 5, and a BallGroup named controller, with getters and setters for each. In EightBallGame, skill is really a life counter. showStatus prints it after each name. When the active player has one or fewer left, it is set to 0, the players swap and the game ends. Otherwise it drops by one and the turn passes. The comment even has to explain that "skill is used as the player's points". controller is used the same way in PoolTurn and ShotPlanner to mean the ball group a player targets. I'll rename the fields and accessors to lives and group. That is clearer than keeping the old names and adding comments, and clearer than a wrapper type.

This is a pure rename, so every caller has to move to the new names: EightBallGame, PoolTurn, ShotPlanner (which reads this.controller directly), and the KillerTest, UsEightBallTest and GameScreenTest tests. I'll search the project for other callers as well. The existing tests should then pass unchanged apart from the renames. They already pin down the behaviour: a foul drops the shooter from 5 to 4, the score line shows the shooter at 4 and the other player at 5, and a shooter at 1 life who fouls ends at 0 with the other player winning.